The Whatsapp status screens are hard to read and maintain because of unhelpful variable names. In the creation adapter's bind method, the adapter position is called `i` and the computed cell size is called `test`. Related classes use similarly vague names. I want these renamed to say what they hold, so later changes are less error-prone. Behaviour must stay exactly the same.

In `WhatsappCreationAdapter.onBindViewHolder` the position parameter is named `i`, and the square cell edge, a third of the screen width taken from the activity's display metrics, is named `test`. `i` is used to fetch the item's path and again inside the click listener as the "wposition" extra passed to the viewer. `test` is used twice to build the `LinearLayout.LayoutParams`. The names carry no meaning, and `test` reads like leftover debugging. I will rename them to `position` and `cellSize`. Both are parameters or final locals, so the anonymous listener still captures `position` exactly as before. Nothing else changes: the case-sensitive extension check, the cast of `superContext` to Activity, and the "wtype" false extra all stay as they are.

The same cleanup should be done together across the sibling code so the naming is consistent. That covers the position parameter and the `Name` local in `WhatsappAdapter`, `cId` and `path_aud` in `WhatsappShowImageActivity`, the unused `pos` field in its slide adapter, the `writeToParcel` flags parameter, and `getImages` in the video fragment, which actually scans videos. I am not fixing the stale-position capture in click listeners here; this is a pure rename. The existing checks only need to confirm that grid cell sizing and the "wposition" extra are unchanged.